A push notification for a match event whose id is ten million or more is probably lost: the id is not read, so the user gets no notification for that goal. Match events should notify and carry their exact id whatever its size.

Gson hands the match event's "id" over as a Double. The present code turns it into text with toString, strips ".0" and runs parseInt on the rest. That only works while Double.toString prints plain decimals. From 10^7 upward it switches to E notation, so 12345678 becomes "1.2345678E7". Stripping ".0" then does nothing and parseInt throws. Probably that exception is why no notification is posted. Matching a substring also feels fragile in general.

Round-tripping through text makes no sense here, so I take the number directly with intValue. The id is a whole number, so truncation loses nothing. I don't need Math.round the way the goal event's assist id does. Values beyond the int range would not fit in the Integer field anyway. A missing id still fails as it does today. The test delivers an "MEP" message with id 12345678 and checks two things: exactly one notification is posted, and the stored entry's id equals 12345678.